The added-persons list screen can show stale results. When a keyword search and the full-list load (or two searches typed in quick succession) overlap, whichever response arrives last overwrites the list, even if it belongs to an older request. The user then sees results that don't match the current keyword. Also, a response body of exactly 20 characters is currently treated as real data rather than as "no results", which is inconsistent with the intended empty check. Only the latest request's result should be shown, and a 20-character body should count as empty.

Today the search method and getData each fire an OkGo post and, in onSuccess, write straight into recyclerView and tv_nodata. Nothing ties a callback to the request that is current, so responses that come back out of order all apply their result, and the last one to land wins regardless of which keyword the user now has. The empty test is response.body().length()<20. That makes a body of exactly 20 characters fall through to the data branch, which is probably a short error or empty payload, so the cutoff should be inclusive.

I'll keep an int field, requestSeq, on the activity. Each request captures final int seq=++requestSeq before posting, and onSuccess returns early when seq no longer equals requestSeq. I prefer this over cancelling through OkGo tags. The counter needs no changes to how requests are built, it stays correct for both endpoints because they share the same counter, and everything runs on the main thread, so a plain int is enough. I leave the LogUtil.e call ahead of the check so stale bodies are still logged. Then I change both comparisons to <=20 and update the search comment to say "at most 20 characters".

Tests should cover two searches whose responses come back in reverse order: only the second one may update the views. A search followed by getData should behave the same way. A 20-character body should show tv_nodata, and a 21-character body should go down the data path.